The test helpers open shared preferences, and in one place a database, with a bare 0 as the mode. A reader has to know that 0 means private mode. The tests should state the mode by name so they read clearly and match normal Android usage, with no change in behaviour.

In LoginTest, the stored() helper gathers everything the app keeps for a login. It reads the "share_option", "app_cache_data" and "yecall_setting" preferences through getSharedPreferences with mode 0, then appends the ACache files from the cache directory. StartUpTest passes the same literal 0 for the "share" preferences and for openOrCreateDatabase on "yecall.db". Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It only makes the intent visible and stops lint or a reviewer from treating the zero as a mystery.

In LoginTest this means importing android.content.Context and swapping the constant inside the loop. StartUpTest needs the same import and gets the same swap in each of its calls. Other tests probably still pass a bare 0 and need a search. Because behaviour stays the same, no new test is needed. The existing assertions should simply still pass.